The emergency screen's composable wrapper types its composer and loading-state parameters with opaque aliases (k_2, p1_2) and wraps its content through an unclear k1.b_2.b call. Readers cannot tell these are Compose's Composer, MutableState and composable-lambda remembering. We want the real Compose types and function named, matching the other screens, so the code is readable and consistent.

EmergencyScreen takes a p1_2<Boolean> for loading and implements (k_2, Int) -> Unit. In invoke it skips the body when the low two bits of i equal 2 and composer.v() is true. Otherwise it builds the scaffold, passing EmergencyContent wrapped by k1.b_2.b under the key 331323278. From how they are used, these aliases are probably Compose's Composer, MutableState and rememberComposableLambda. The signature, emergency-content, select-documents and search-list files are being moved to those names together. EmergencyContent now takes MutableState<Boolean> and a Composer parameter, so this class has to match or the wrapper will not line up.

I only swap names: the two imports, the loading field type, the function supertype, the invoke parameter and the wrapping call. I keep the skip test, the key 331323278 and the 805306368/255 arguments exactly as they are. I am not going to touch the other aliases here (s_2, uc_2, h1_2), because I cannot yet say what they map to. The check to pin down is that the module compiles and the emergency sheet still renders and shows its loading state as before.